The login and privacy-policy bindings read their view model through a field name that no longer matches the generated base classes, which now keep the bound view model in an m-prefixed field. The bindings need to read the field the base classes actually hold, so the project compiles again.

In OtpLoginBinding, both executeBindings and the click handler for source ids 1 and 2 copy the view model from loginViewModel into a local before checking it for null. The same read appears in the other login bindings and in PrivacyPolicyBinding3, which reads privacyViewModel. The parent binding classes now name these fields mLoginViewModel and mPrivacyViewModel, in line with mPageCount and mPageIndex, so the old names probably no longer resolve.

I'll point each read at the m-prefixed field rather than adding old-named aliases in the parents. A second field would risk the setter updating one while the bindings read the other. Null checks and dirty-flag masks stay as they are, so a click before a view model is set still does nothing. I still need to search the remaining bindings for reads under the old names. A test should bind a view model, trigger both click paths, and check that it is the one that gets called.